On the profile screen, if a picture upload is running and the user presses back, the upload pauses and a leave dialog appears. Dismissing that dialog without pressing Yes or No leaves the upload paused for good, so the picture is never saved. Dismissing the dialog should resume the upload, the same as pressing No, and the picture should be saved.

In Profile.backPressed the upload task is paused before the dialog is built. The Yes button cancels the task and closes the screen, and the No button resumes it. No cancel listener is set, so tapping outside the dialog or pressing back again dismisses it with the task still paused. The progress bar then never clears and the picture URL is never written. I'll add an OnCancelListener that resumes the task the same way No does. While I'm in this code I'll also have the failure listeners call removeProgressBar, and make the database onComplete set pictureResult to 0 only when task.isSuccessful(). That way the spinner cannot stay up after a failed step, and a failed update no longer counts as success.

The test in ProfileTest follows the same route as a real user: enter edit mode, pick a picture, save, press back, then call cancel() on the dialog and go idle. It should check that the activity is not finishing, that tenants/tenant1/profile/imageURL now starts with "file:", and that pbar_activity_profile_image_progress is GONE. ChangePassword now flags a mismatch on the confirm field, so the Job 14 test comment should say a mismatch "sends nothing" instead of "does nothing".